While a river patrol is running, the patrol map can only show position, track, route and the issues already reported, end the patrol, and recenter on the current position. The patroller cannot report a new issue or take a quick snapshot from there, and tapping an issue marker does nothing. Turning the screen off mid-patrol does not bring up the lock-screen page. The patrol screen should open issue reporting and snapshot, with both tied to the current patrol. Tapping an issue marker should open that issue's detail. Screen-off during the patrol should show the lock-screen page.

Today InspectActivity sets up the map, the duration and distance labels, and click handling for only two buttons: end and locate. End calls presenter.checkAndSubmit with minutes, kilometres and localInspectId. Locate moves the camera to the location marker. When issue records arrive, each one becomes a red marker titled with issue.tags and is kept in issueMarkers. The marker holds nothing that links back to the issue, and no marker click listener is registered, so tapping one does nothing. The layout probably already has the issue and snapshot buttons (tornezo_inspect_issue and tornezo_inspect_snapshot), but nothing wires them up.

For the two new buttons I'll reuse the existing onClick instead of adding separate listeners. Both do the same thing: they start an activity, IssueActivity or SnapShotActivity, with "localInspectId" as an extra, so anything reported is attached to this patrol. One branch that picks the class by id keeps that clear. I still need to confirm that both target activities read the extra under exactly that key.

For marker taps, the activity will implement AMap.OnMarkerClickListener and register itself right after initMap. To know which issue a marker belongs to, I'll store issue.id on the marker with setObject when it is created. Matching by position or title would break when two issues share a spot or a tag. In onMarkerClick I open IssueDetailActivity with "issue_id" set to the object as a string, but only when the object is non-null. The location marker and any other marker without an object are then ignored. I return false so the map keeps its default behaviour of centering and showing the info window. Whether IssueDetailActivity expects "issue_id" as a string still needs checking.

For the lock screen, I'll hold a LockScreenBroadcastReceiver as a final field. In onCreate I register it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and I unregister it in onDestroy next to the existing cleanup. Screen on and off events can only be received by a receiver registered at runtime, not through the manifest, so tying it to the activity's lifetime fits: the lock page appears only while a patrol is open. Registration has to happen before anything in onCreate can return early, otherwise the unregister in onDestroy would throw. From the order of the calls this looks fine, but I'll check that nothing earlier in onCreate can bail out. I also need to confirm that the receiver does what the lock-screen behaviour requires: it starts LockActivity on screen-off and perhaps closes it on screen-on.

The new imports cover Intent, IntentFilter, AMap, the receiver and the three target activities. Changing the marker-building loop is safe: it already catches exceptions around parsing, and the new setObject call sits inside that try block.

Tests should cover the following. Clicking the issue and snapshot buttons starts the right activity carrying this patrol's localInspectId. Clicking a reported issue's marker starts IssueDetailActivity with that issue's id. Sending a screen-off broadcast while the patrol is open brings up the lock-screen activity. Destroying the patrol activity does not leak the receiver or crash on unregister.